In the club benefits tickets list, rows from the fourteenth onward (position 13 and up) do not show their own ticket data the way earlier rows do, and can probably index past the end of a row's list. The ticket message text can also appear where it should not. Every row should show its own first ticket's details, with the message hidden.

In onBindViewHolder, orderedList is taken from mData.values at the row's position. The x and y values then come from when blocks that map positions 0 to 12 to themselves and everything else to 0. So position - x and position - y give element 0 only for the first thirteen rows. From row 13 on they give position itself, which picks the wrong ticket or probably goes out of bounds when that row's list is short. I will make the else branches return position, so the index is 0 on every row, and update the comment to say so.

The when blocks now always equal position, so they could collapse to a plain index of 0. I am keeping their shape to keep this fix small. I also set txtClubTicketMessage to GONE at the start of each bind, so no row shows the message, including a recycled view. A test should bind more than thirteen rows and check that rows 13 and above show their own first ticket, and that the message stays hidden after scrolling.